The shared product item composables (info row, main content, favourite/compare buttons, unavailable text and placeholders) no longer build against the app's current theme and rating components. They still point at old dimension and colour helpers and at rating composables that have since been renamed, with different parameter names. The favourites and last-visited screens are about to drop their hand-made rows and use these shared items, so the file has to compile and render with the current theme. Spacing, corner radii, colours and rating display should look as they are meant to.

Right now this file reads its spacing from a set of imports like theme.DimensA through theme.DimensL and spacing.ListItemSpacing. It reads its colours from heurekaColors(). It draws ratings with RatingBar(…, ratingCount = …) and oneStarRatingRow(info = …, rating = …). None of these match what the shared components and theme currently expose. The spacing scale now lives on app.theme.Dimens, the rating composables are RatingBarRow and OneStarRatingRow, and colours come from the app's LanvonixColors. Until this file lines up, the favourites and last-visited screens can't switch over to ProductListItem, ProductGridItem, ProductItemMainContent and ProductItemFavoriteCompareButtons.

For dimensions I want to touch as little as possible. DimensA, DimensB, DimensD, DimensL and ListItemSpacing are used all through the layout and placeholder code. So I'll keep those local names and import the Dimens members under aliases. spaceXXS becomes DimensA, spaceXS becomes B, spaceS becomes C, spaceM becomes D, spaceL becomes E, spaceXL becomes G, cornerRadiusLarge becomes DimensL, and listItemSpacing becomes ListItemSpacing. The other option is to rename every use site to Dimens.spaceM and so on. That's cleaner long term, but it turns a compile fix into a churn of layout lines that are hard to review. The aliases are an odd naming layer, so a later cleanup could remove them. One thing still needs a look: whether the new scale's values match the old ones closely enough that list and grid items don't shift.

For colours, every heurekaColors() call becomes appColors(). The roles this file uses are primary, favoriteOn, onSurfaceSecondary, onSurfaceDisabled and surfaceSecondary. LanvonixColors is gaining favoriteOn (error), onSurfaceSecondary (textSecondary), onSurfaceDisabled (textTertiary) and surfaceSecondary (backgroundSecondary) to cover these. I still need to confirm that appColors() resolves to that LanvonixColors instance. With that in place, every colour expression here keeps its current structure. The favourite heart still animates between primary and favoriteOn. The compare icon is still tinted primary when compared and otherwise uses LocalContentColor. The action buttons are still wrapped in a LocalContentColor of primary.

The rating calls need the most care, because the parameters are renamed, not just the function. In ProductItemInfoContent, the branch that runs when rating > 0 will pass the RatingValues (info, or RatingValues(0) when info is null) as OneStarRatingRow's rating. The integer rating goes in as count. It's easy to swap these by mistake. The `rating > 0` guard itself stays. In the main-content placeholder, RatingBar turns into RatingBarRow, and ratingCount = 123 turns into reviewCount = 123. These are fixed sample values whose only job is to give the shimmer the right footprint, so the row's size matters more than its content. I'm also adding a ColumnScope import, which probably serves a Column-scoped slot or helper in this file. I'll confirm it is actually used so it doesn't sit there as a stray import.

Other parts have to move at the same time. The favourites and last-visited screens will build their rows from these shared items and compute their own RatingValues. A shared PriceText composable is being added under components, since this file imports PriceText. I haven't checked whether a PriceText is already defined anywhere else; if one is, the two could clash. Anything else that still imports the old theme.* or spacing.* names will need the same treatment.

For checking, the file has to compile. The item previews should render in list and grid layouts with the expected padding and rounded placeholder background. A UI test should pin down the info row. With rating > 0, the one-star row appears with the given count. With a null info, it falls back to RatingValues(0) and doesn't crash. Toggling favourite should run the heart transition, and toggling compare should switch the icon tint between primary and the content colour.